The game keeps the placed defences (machine guns, mortars, missile launchers, RPG rockets, 105mm canons and fighter jets) in fields called "projectiles". The Sprite class also describes them as fighters, airstrips and an HQ, which is wrong. Anyone reading the code or writing tests against the inspectable game state is misled about what these objects are. The fields should be renamed so they describe weapons, and the sprite's kind and field comments should match the in-game weapon names. The game tests that query the placed-weapon count and fields should use the new names.

Right now InvasionCanvas stores every placed weapon in a Sprite array called `projectiles`, sized 256, with a count `projectileCount`. That count is reset to zero with the other state, and the render loops draw from the array. The Sprite comments describe kinds 0–5 as spitfire, hellcat, airstrip and HQ. The selection tests and the placement checks in GameTest show what these objects actually are: kind 2 is the missile launcher, and kind 5 is the jets that raise the bombers warning. So the naming is simply misleading. Some Sprite fields are also badly named. `extra` is used as an index into `enemies`. `timer` holds a per-kind value that reads like damage: 1, 2, 5, 3, 4, and 20 for the jets. `paused` is unclear.

I'll rename rather than restructure. The behaviour is fine, and only the vocabulary is wrong. `projectileCount` and `projectiles` become `weaponCount` and `weapons` in the canvas: the field declarations, the constructor allocation, the chained reset in the new-game setup, and both drawing loops. In Sprite, `extra` becomes `target`, `timer` becomes `power`, and `paused` becomes `tracking`. The kind comments get the real weapon names. Every other use of these fields in the canvas and Sprite, such as the hit and firing logic, probably needs the same rename, so I'll search the whole project for the old identifiers.

The tests read state through string paths like "game.projectileCount" and "game.projectiles.0.x". If that lookup resolves field names reflectively, the old paths would stop resolving once the fields are renamed. So GameTest has to switch to "game.weaponCount" and "game.weapons.N.kind/x/y". The tests should keep asserting the same values: one weapon after a placement, its coordinates and kind, the money deduction, the rejection of placement on another weapon or on the base, and the count surviving a pause and continue. That shows the rename is purely cosmetic.